The payment spinner adapter names its layout inflater field "inflter", a misspelling of "inflater". The package spinner adapter has the same typo, and nearby code uses unclear names such as a parameter called "Settings" that shadows its type. The field should be spelled correctly everywhere it appears so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

In PaymentSpinnerAdapter the LayoutInflater is kept in a field called inflter. It is set in the constructor from activity.getLayoutInflater() and used in both getDropDownView and getView to inflate R.layout.select_items. The misspelling is only cosmetic, but it makes the field hard to search for. It also matches the same typo in PackageSpinnerAdapter, which I am fixing in the same pass along with other naming cleanups.

The fix is a plain rename to inflater: the declaration, the assignment in the constructor, and the two inflate calls. The field has package-private visibility, so I still need to check for any outside reference to inflter in the same package, though there probably isn't one. I am leaving the logic alone. Both methods still inflate a new row on every call and ignore the recycled view, as the existing comment says. Changing that would be a behaviour change and doesn't belong in a rename. No new test is needed. The adapter compiling and the spinner rendering rows as before is enough.